The hashCode in EmptyStateWithLinkData leans on oddly named helper classes borrowed from unrelated libraries (a Compose animation class and a Balloon tooltip builder), which makes it hard to read and ties an analysis data model to UI dependencies it has nothing to do with. It should compute its hash plainly and stay consistent with equals.

Right now hashCode nests calls to Scale$$ExternalSyntheticOutline0.m and Balloon$Builder$$ExternalSyntheticOutline0.m, and their names say nothing about what they compute. The comment above the method is the only readable account: title, subTitle, buttonText, link and emptyStateReasonPayload folded in that order with a factor of 31 at each step, then the constant false flag. A data class in the analysis overview package should not import from an animation library or a tooltip library just to hash its fields. So I'll write the fold out by hand so it matches that comment: start from title's hash, multiply by 31 and add each following field's hash, and finish with Boolean.hashCode(false). Then both imports can go.

One edge I need to check first is nullability. The new code calls hashCode directly on every field, which throws on null. The existing code passes emptyStateReasonPayload as an object to a helper, so I should confirm whether that field can be null and use a null-safe hash if so. ConnectInverterData uses the same kind of helper and gets the same cleanup, and other overview items probably need a look as well. A test should check that two equal instances give the same hash, and that the result equals a manual 31-based fold over the five fields plus the false flag.